BestShooterDialog depends on the old live-state manager and on loose event classes in a bare `event` package. Other live-room dialogs are being moved to the shared live status manager in `com.sohu.qianfan.live.fluxbase.manager`. The shooting game's events should live with the shoot module in `com.sohu.qianfan.live.module.shoot`. The dialog should follow both moves so it builds against them. Stopping and restoring screen rotation while it is open should keep working as before.

Right now BestShooterDialog calls LiveStateManager.getInstance().setDialogShowing(false) in onAttach. In onDestroy it releases its animations and then, if getActivity() is non-null, calls resetDialogShowing(getActivity()). It imports PlayerSelectEvent, ShootAnimEndEvent and ShootFailedEvent from the `event` package. The shoot module now keeps these as static nested classes of ShootEvent, and ShootManager already posts ShootEvent.ShootFailedEvent. If the dialog kept subscribing to the old classes, it would probably never receive what the manager posts. EventBus matches on the event's class and its supertypes, so the imports have to point at the nested types. Other code that posts or subscribes to the old event types still needs a look, because a mismatch would fail silently.

For the manager, LiveStatusManager keeps the same setDialogShowing and resetDialogShowing names. setDialogShowing passes to setActive, which turns rotation on or off. resetDialogShowing passes to restoreActive, which turns rotation back on only when the activity is non-null and not finishing. So the dialog only needs a rename, and I keep the getActivity() null guard as it is. RankDialogFragment and LiveHeadLineAnchorDialog make the same switch. A test should check that attaching the dialog disables rotation on the player detector. It should check that destroying it with a live activity enables rotation again, and with a finishing one leaves it off. It should also check that a ShootFailedEvent posted by ShootManager reaches the dialog's subscriber.